Two workout-tracking gaps need closing and pinning down in the service tests. First, after a run of inaccurate GPS fixes, the next accurate fix can land more than 100 m from the last counted point even though the pace it implies is within the user's speed cap; that stretch should count toward distance rather than be lost. Second, when the heart-rate strap drops its link, the drop must be handled on the main thread, not on the binder thread it arrives on, so it cannot race the state the rest of the service reads.

In BleHeartRateProvider, onConnectionStateChange acts on the new state right away, on whatever thread delivers it. That thread is a binder thread. It sets hasEverConnected and reconnectAttempts, closes the gatt, clears the gatt field, fires onDisconnectCallback and schedules pendingReconnect. The bpm callback already hops to mainHandler, so these fields are written from two threads, and the disconnect report can reach the metrics off the main thread. I am moving the whole when block inside mainHandler.post. I could make the fields volatile or lock around them, but the callback it fires feeds main-thread state, and posting keeps every write on the same thread as the bpm path.

To test this, I take the last gatt from the shadowed strap device and its gattCallback. From a plain thread, joined before asserting, I call onConnectionStateChange with STATE_CONNECTED and then STATE_DISCONNECTED. The connected call comes first so hasEverConnected is set, which makes the disconnect get reported. Right after the join, currentExternalHeartRate must still be 120, which shows nothing ran on the binder thread. After idling the main looper it must be null.

For distance, I extend the speed-cap test. Eight fixes with accuracy 30 go unused, then one good fix. The expected total goes from 180 to 328, which means the whole 148 m gap is counted. The comment states the gap is over 100 m and within the cap. How the service decides to accept that gap still needs a look on the location side. The test fixes only the outcome: a long gap after poor fixes is kept when the speed it implies stays within the stored cap.